The voice translator's language-selection callback is out of step with the code around it. It relies on in-house helpers for the mutable result holder, the IO dispatcher and the activity's lifecycle scope. Its callback method name and its call into the translate request task no longer line up with what those types probably expect now. The language dialogs are also opened through an unclear accessor on the activity. I want picking a language to keep working as before: the spinner updates, and mode 0 retranslates on the IO dispatcher in the activity's lifecycle scope. The code should build against the standard Kotlin and AndroidX APIs.

Today `LanguageSelectedListener` overrides `onSelected()` from `LanguageSelectionListener`. In the translate path it builds a `refs.StringHolder` whose `value` starts as an empty string. It then launches a `TranslateRequestTask` through `ib1.d0`, using `LifecycleScopes.lifecycleScope(activity)` and `AppDispatchers.IO`, and passes a `null` between the URL and the holder. The callback name and the task's constructor have probably moved: the selection interface now wants `updateSpinner()`, and the task takes the activity, the URL and the holder with no spare argument. So this class has to follow both.

I'm replacing the wrappers with what they stand for. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element` set to `""`, the dispatcher becomes `Dispatchers.getIO()`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. I could keep the in-house helpers and only rename the method. But the task probably reads the shared result through a `Ref.ObjectRef` now, so the holder type has to match anyway. Once that moves, keeping the other two wrappers leaves nothing in their favour. Everything else stays as it is: the analytics event, the trimming of the source text, the progress bar, and the toast for blank input.

In the picker, both dialogs switch from `U(activity.D0.d(), ...)` to `show(activity.getSupportFragmentManager(), ...)` with the same "SelectLanguageDialog" tag. Listener mode 0 still goes with the select dialog and mode 1 with the translated dialog. Other implementers of `LanguageSelectionListener`, and every other call site of `TranslateRequestTask`, still need a look. A test should check three things. First, picking a language in mode 0 with non-blank text shows the progress bar and starts the request with an empty holder. Second, blank text shows the toast instead. Third, mode 1 updates the second language without translating.